Local variables with numbered throwaway names such as uriStr1, intent2 and fragment2 appear in several places and make the code harder to read. They should get names that say what each holds, with no change in behaviour, so readers can follow the flow at a glance.

In openLocalFile, the copy of uriStr is called uriStr1. It holds either the incoming URI string or, for file:// inputs, the content URI string built by FileProvider.getUriForFile from fragment's application context. It is then passed to openFileUri. The numeric suffix only says it is a second copy. It does not say that this is the URI actually handed on. I'll rename it targetUriStr. Keeping the parameter final and reassigning a local is still the simplest shape. Reassigning the parameter instead would drop the final modifier, so I'm not doing that.

The same kind of cleanup goes into other files. intent2 becomes resultBroadcast and fragment2 becomes prefsFragment. This is purely a rename: the conditions, calls and comments stay the same, including the note that fragment must be set. No new test is needed. The existing build and tests just need to pass, and I'll check that no other references to the old names remain.